A player's computed age is sometimes off by one near their birthday. When only one of the birth year and the current year is a leap year, the age is wrong on certain days. Age should increase exactly on the calendar birthday in every year.

The age calculation in TennisPlayerDetails subtracts the birth year from the current year. It then takes a year off if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years, so the comparison fails near a birthday. Someone born on 1 March of a leap year (day 61) is checked on 1 March of a common year (day 60) and comes out a year too young on their birthday. Someone born on 1 March of a common year is treated as a year older on 29 February of a leap year, one day early.

I'll compare month first and only fall back to DAY_OF_MONTH when the months match, since month and day are fixed calendar positions. A 29 February birthday then counts as reached on 1 March in common years. The positive-only caching of age stays as it is. Tests should pin down the 1 March cases in both leap directions, a 29 February birthday checked on 28 February and 1 March of a common year, and the day before and the day of an ordinary birthday.